The cart's RecyclerView delegates, CartIconTextDelegate among them, still extend RvRenderer as a raw, non-generic type, and their bindView takes a nullable item. RvRenderer is now generic over its data and view-holder types, so these subclasses no longer line up with the base contract. They need to be brought in line so the cart list compiles against it.

CartIconTextDelegate passes CarIconTextSectionData::class.java to a raw RvRenderer. Its bindView takes a nullable UniversalRvData and a nullable ViewHolder, casts the item to CarIconTextSectionData and the holder to CartIconTextSectionViewHolder?, then calls super.bindView. RvRenderer now takes type arguments, and its bindView probably declares a non-null item, so this override no longer matches. I'll give the base class explicit type arguments, UniversalRvData and RecyclerView.ViewHolder, and make the item parameter non-null while leaving the holder nullable.

I'm keeping the type arguments broad rather than narrowing them to the concrete data and holder types. That lets the body and its casts stay as they are and matches how the other cart delegates are being updated. The item was already cast with a non-null `as`, so a null item failed there before and the only behavioural change is where that failure is reported. The remaining RvRenderer subclasses need the same treatment. A compile check plus one bind of a CarIconTextSectionData row would confirm it.